If a user removes an attached photo while another photo is still uploading, the removed photo comes back once the upload finishes. A removal made during an upload should stay removed, and the new photo should still be added to the current list.

PhotoUploader launches the upload in a coroutine from rememberCoroutineScope. When it succeeds, it calls onChange((photos + fileId).take(maxCount)). The `photos` inside that lambda is whatever value it had when the upload began. The composable does not edit photos itself and only reports changes through onChange. So if the parent removes an entry mid-upload, the callback rebuilds the list from the stale snapshot and brings the entry back. The same thing would happen to any other change the parent makes during the upload.

I'll wrap photos with rememberUpdatedState and read that value when the upload completes. That gives the coroutine the latest list without restarting anything or moving state out of the parent. I'd rather not cancel the upload on recomposition or key an effect on photos, because that would drop uploads that are still running. The append-then-take(maxCount) cap stays as it is. A test should start an upload, remove an attachment before it resolves, and check that the final list is the current list plus fileId.